Reconnecting the quote socket with a new callback leaves the previous socket open. The server keeps two connections, and messages from the old one still reach the new callback. Reconnecting should close the old socket and leave exactly one live connection. Closing the old socket must not mark the proxy closed or open yet another socket.

Today `WebSocketProxy.reconnect` swaps `mCallBack` and calls `mClient.newWebSocket` again, but never closes the current `mWebSocket`. The old socket stays open. Its `QuotationWebSocketListener` calls `mCallBack.onMessage`, and `mCallBack` now points to the new callback, so stale messages reach it. The obvious fix is to call `mWebSocket.close(CLOSE_SOCKET_CODE, ...)` before creating the new socket. That alone is not enough. The old listener's `onClosed`, and `onFailure` if the close goes badly, set `mIsOpen = false` and run the reconnect bookkeeping. That would wrongly mark the fresh socket closed and probably schedule one more connection.

Rather than tracking which `WebSocket` instance is current, I keep a volatile `mListener` holding the listener of the current socket. Every place that creates a socket assigns it: the constructor, the throttled reconnect observer and `reconnect`. `onMessage`, `onClosed` and `onFailure` return early when `this != mListener`. The test should show three things after a quiet period: the server sees exactly one close, there are exactly two requests, and `isOpen()` is still true.